Several integration tests for backend-backed services, including the local offer service test, now break or behave unpredictably because persisting data fails when the encryption helper has never been set up in the test environment. The tests should set up whatever persistence needs, so they exercise the real service behaviour instead of hitting a setup error.

DataPersister is changing. It now encrypts with SecureUtil.getInstance() before it touches the existing file, and it rethrows any exception as an IOException instead of only logging it. Until now, a null SecureUtil instance made Objects.requireNonNull throw, the exception was swallowed, and the test went on with the object kept only in memory. Once the persister rethrows, every test path that persists data without SecureUtil having been initialised will fail. NwpLocalOfferServiceTest's setUp initialises analytics, AppConfigManager and RetrofitHelper, but not SecureUtil.

The fix is to call SecureUtil.init with the application context in setUp. I put it early, before AppConfigManager.init, in case config loading persists anything. That part is probably true but still needs a look. I could make the persister tolerate a missing instance instead, but that would hide real misconfiguration, so I leave that alone. The same one-line setup goes into the other backend tests that share this setUp sequence: the scan-and-shop checkout, local range, recommended products and ratings tests. The existing test assertions should still pass unchanged. This also covers, probably, that encryption works under the test runtime.